The text-size popup's announcements for its two size buttons use function values named EXPAND_SETTINGS and COLLAPSE_SETTINGS. Those names describe nothing about text size and mislead anyone reading or changing this code. The names should say what the buttons do, with no change in behaviour.

In ClickHandler, two branches handle clicks from TextSizePopup. Each pulls readerSettings from the popup, null-checks the clicked view, and calls ViewUtilsImpl.announceTextSizeChange with a ContentFunction. One branch passes EXPAND_SETTINGS and the other passes COLLAPSE_SETTINGS. Those are ContentFunction instances built with ids 2 and 3. They are used here for increasing and decreasing text size, not for expanding or collapsing a settings panel, so the names are simply wrong for this use.

I'll rename the constants in ContentFunction to INCREASE_TEXT_SIZE and DECREASE_TEXT_SIZE and keep their ids at 2 and 3, so whatever dispatch depends on the id stays the same. I considered adding new constants next to the old ones, but that would leave two names for one id. Any other references to the old names across the project still need a search and an update, or the build breaks.

A test should check that each button still triggers the same announcement as before, and that increase and decrease are not swapped.